The observer that checks downloaded stencil groups no longer builds against the current CutoutStencil model. It reads fields such as state, stage, thumbPath, previewPath, dataPath and pinned, which do not match the names the entity and neighbouring shop code now use. It also refreshes the adapter through an unclear n() call. I want this observer to use the model's real field names and the standard RecyclerView refresh, so the shop screen compiles and keeps behaving exactly as before: stale downloads are reset, pinned or hot groups are listed first, and the list refreshes.

Right now the observer walks the list it receives and treats each element as a CutoutStencil. For entries marked downloaded (value 2), it checks the thumb and preview paths. If both are non-empty and any of the three files is missing, it resets the entry to 1, zeroes progress and the stage field, deletes and clears only the files that are missing or zero-length, and starts an ItemSaveRunnable thread. If either path is empty, it resets the entry the same way and deletes whatever files the paths point to. It then splits the list into pinned and unpinned items, and if the resulting list is non-empty, replaces the adapter's items and calls n().

The problem is naming, not logic. The fields this code reads do not line up with the names the stencil model and the surrounding code use. The adapter already writes stencil.downloadState. The background fragment has moved to cutoutBackgroundType and localPath. So the observer falls out of step. I have to map each old name to its counterpart. state becomes cutoutStencilType, stage becomes downloadState, thumbPath becomes cutoutThumbLocalPath, previewPath becomes cutoutCoverLocalPath, dataPath becomes cutoutBackgroundLocalPath, and pinned becomes isHot. The unclear n() on the adapter should be the ordinary notifyDataSetChanged(), since the intent is clearly a full refresh after clearing and refilling items.

I am keeping this a pure rename on purpose. It is tempting to tidy the duplicated reset block in the two branches, or to fold the file checks into a helper. Doing that in the same step would make it hard to confirm that nothing moved. The meaning of the values 1 and 2, the order of deletion, and which branch starts the save thread should all stay identical. The same goes for the rule that the data file is judged only by its existence in the outer condition while zero-length files are still cleared.

The mapping needs care in a few spots. The data file corresponds to the background local path, not some separate "data" field, so I must not swap it with the cover path. The preview file maps to the cover path. isHot replaces pinned as the key that puts an item into filteredOther, which the comment says comes first; I should keep the comment's intent and check that isHot really means the same thing on the entity. downloadState is the field the adapter's progress update already copies, so resetting it here to 0 keeps both sides consistent.

Other places have to agree. The CategoryFragment, the background shop fragment and MixedShopAdapter are moving to the same vocabulary. Anything else that still reads the old stencil field names, such as the save runnable or DAO mapping code, probably needs the same treatment, and I should search the project for remaining uses before calling this done.

A test should pin down the reset behaviour. Take a type-2 stencil whose thumb file is missing but whose cover and background files exist with content. After the observer runs, it should be type 1 with progress 0 and downloadState 0, its thumb path should be cleared, and the other two paths should be kept. A type-2 entry with an empty cover path should be reset and its existing files deleted. Hot items should land ahead of the rest, and the adapter should be notified only when the resulting list is non-empty.